The solitaire rule classes use throwaway single-letter or cryptic names for their anchors: `bb` for the foundation sinks and `g` for the tableau columns in Somerset, plus `a`/`b` and prefixed names like `mSink` in sibling rules. That makes the layout setup hard to read and easy to confuse, especially where an `m`-prefixed local looks like a field. I want the local anchor variables in Somerset's setup to have descriptive names that match their role, consistent with the other rule classes. Game behaviour must not change at all.

Somerset's setup builds two kinds of anchors in loops. The first loop makes one SINK per `getSinkCount()`, held in a local called `bb`. Each sink starts at 1, builds ascending with `Suit.EQUAL`, sits at x `0 + i * 67` on the `positionSinks` row, and is added to `mAnchors`. The second loop makes ten GENERIC tableau anchors, held in `g`, at `i * 48, 530`. Each has start card -1, descending order and `Suit.RB`. Columns 0–6 get i+1 cards and columns 7–9 get 8 each. The names say nothing about what the anchors are, and `bb` is unclear.

I'll rename `bb` to `sink` and `g` to `generic`, following the anchor types. I'm doing the same across SevenInARow, Scarf, Whitehead and Raglan, where `a`/`b` become `dealFrom`/`dealTo` and `mSink`/`mReserve` become `sink`/`reserve`. I'm using one vocabulary rather than a per-file choice so the rule classes read alike. I'm not pulling the repeated sink setup into a shared helper, even though every variant repeats it almost word for word. That is a larger refactor with its own risk, and this step is meant to be purely a naming change.

Each variable is local to its loop body, so renaming can't collide with anything. I still need to catch every use inside the loop, including the `addCard` calls in both dealing branches. Somerset has no stock anchor, so there is no `dealFrom` here. No setter arguments, positions or card counts change. A test, if one exists for rule setup, should pin that Somerset still produces the same number of sink and generic anchors with all 52 cards dealt to the columns and the deck empty afterwards.